Several service classes convert between entities and DTOs with a `copy(source, TargetClass)` helper instead of the conversion the shared base service already provides. Affected places include household PV details, paging and saving, district tree listing, contact lookup, and building person records from user data. Having two conversion paths risks the same object being mapped differently depending on which service handles it. All of these conversions should go through the base service's standard conversion. Field values, null results and the saved child records must stay as they are today.

In HouseholdPvServiceImpl, the detail lookup turns the first lease and install rows into HouseholdPvLeaseDto and HouseholdPvInstallDto, and every device into HouseholdPvDeviceDto, by calling copy. The paging method maps each household to HouseholdPvDto the same way. The save path copies the lease and install DTOs back into HouseholdPvLease and HouseholdPvInstall entities before inserting them. The same pattern appears in HouseholdPvDistrictServiceImpl.getTreeAll, HouseholdPvContactServiceImpl.queryForList and three private builders in PersonBasicServiceImpl. Conversion logic is spread between this helper and BaseService, and I want a single path.

I'll switch each call to toModel, keeping the (source, Class) shape so each replacement is one-for-one. Moving all callers onto the base class method is better than keeping copy alive beside it. Before relying on it, I need to confirm three things about toModel. It must accept any source type, not only the service's own entity: PersonUser goes to PersonBasic, CertificationInfo goes to PersonCertificate, and DTOs go to entities. It must take a target class as a free type parameter, as getTreeAll does with its generic V. And its copy semantics must match copy, especially for properties whose names match but whose types differ.

Null inputs don't reach the converter in this file. Optional.map skips an empty findFirst, so the detail fields stay null. The save path already checks getLeaseInfo and getInstallInfo for null first. In PersonBasicServiceImpl, the nativePlace joining, the isSpecialWork mapping and setPersonId all run after conversion. They only work if toModel leaves the other fields as copy did. The device loop in save probably converts HouseholdPvDeviceDto as well and needs a look. Any other copy callers in the project should be found so the helper can be retired.

Tests should pin down that the detail DTO still carries the lease, install and device fields, and stays null when no rows exist. The paged records should have the same count and content as before. An inserted lease or install should keep the householdPvId that save sets on the DTO.